The seeded random bit generator is typed against the generic data block type. Its constructors and stored field should accept an entropy source instead: something that yields fresh seed bytes of a known bit length and says whether each call gives fresh entropy for prediction resistance.

Today SeededCipher keeps its seed provider in a DataBlock field, and both constructors take a DataBlock. The chained constructor passes SECURITY_LEVELS along with the block. The generator needs an entropy source. It needs fresh bytes, their length in bits, and whether each call gives new entropy so reseeding can be prediction resistant. A general data block does not express that contract. The package now has an Input interface with getBytes, getLength and isComplete. I retype the field and both constructor signatures to Input. I keep the constructor chain and the assignment of block as they are, so the generator's behaviour does not change.

The Transformer interface also moves from DataBlock to Input for its entry parameter. Its implementations and every caller that constructs SeededCipher with a DataBlock probably need updating, and I still need to check them. A test should build SeededCipher from a stub Input through both constructors. It should also confirm that the bytes and length the generator draws come from that stub.